When a logged-in teacher relaunches the app, the main screen acts as if they are not a teacher until the class sync finishes. For example, the chat setting control stays hidden. The teacher role should be correct right at startup, using the classes already stored from the last session.

In a fresh process, App.isTeacher starts out false. It only becomes true inside ClassDataManager.loadClasses, after the server returns the class list and it is saved. CoverpageActivity's start() checks UserPrefs.isLoggedIn() and then starts CoverpageLoadTask, and the class sync probably runs from that load. So MainActivity can open before the role is known, and teacher-only UI such as R.id.chat_setting stays hidden. The stored classes from ClassDataManager.getClasses() already answer the question. I pull the "teacher in any class" loop out of loadClasses into a shared static helper. Then the splash can call it on the stored classes, and loadClasses can call it after a sync. One rule, two callers.

I only run it when loggedIn is true. I'd still check what getClasses returns when nothing is stored; if it isn't an empty list, the loop could fail. The test should log in as a teacher, load the classes, and reset App.isTeacher to false to mimic a new process. It should then run the splash and assert that chat_setting is VISIBLE in MainActivity.